When a picker's range spans years, a date in the end year whose month falls before the start month is rejected. For example, February 2025 in a March 2024 to August 2025 range resets to March, so users cannot preselect valid dates. Any date inside the range should stay selected.

Right now, when PickerConfig clamps the selection, it checks month, quarter and week only if the selected year is the end year. In that case it tests them against both endMonth and startMonth. So a month in the end year that is below the start month gets reset to startMonth, even though the start month only limits the start year. The day check has the opposite flaw. It runs whenever selectedMonth equals endMonth, in any year, and it tests against both endDay and startDay. Hour, minute and second are tested against both bounds on every call.

I'll split each check into two parts. The end bound applies only in the end year. The start bound applies only in the start year. The day follows the same rule, keyed on year and month. Time fields follow it too, but only on the exact end or start date, and each finer field is checked only while the coarser fields sit on the boundary. A single-year range sets both flags, so both bounds still apply there.

The test should build a view with exactly this range and a selection of 2025, month 2, day 15. It should then assert that the year, month and day wheels keep those values.